The notifications screen does not refresh when a new notification arrives while it is open; the user has to pull to refresh to see it. It should reload on its own and offer the scroll-to-top button. Overlapping loads also misbehave: when a pull-to-refresh is overtaken by a newer load, the spinner can stop and the screen can treat loading as finished while the newer request is still running. Attachments with no type should get a download label like other non-image files, and a null attachment type or error message must not crash the screen.

The fragment registers `receiver` with LocalBroadcastManager in onStart for "com.bridarix.app.NEW_NOTIFICATION", but onCreateView never gives that field a value. I still need to check whether anything else assigns it; as far as this fragment goes, nothing answers the broadcast. The comment above the registration also says the unregister happens in `u()`, a name that is unclear. The real counterpart is onPause, and the comment should say so. I will build the receiver in onCreateView, before the first load. Its onReceive calls loadNotifications(false, true, notificationTagId). The initial load passes (true, false). A reload triggered by a new notification is a background refresh that should offer the scroll-to-top button, not behave like a first load.

Giving the receiver a body exposes a second problem. A new load cancels the call already in flight. In the current onFailure, the cancelled call still sets `loading = false` and stops `swipeRefresh`, even though the newer call has not answered yet. If a notification arrives during a pull, the pull's cancelled call would stop the spinner too early and mark the fragment idle. The error reporting below it already skips cancelled calls. I will apply the same `call.isCanceled()` check to the loading flag and to the spinner, so whichever load is still live is the one that clears them. Cancelling on the new load and checking in the callback keeps the existing pattern. A separate request counter would duplicate the state the Call already holds.

In the same handler, `t.getMessage().equals(...)` throws if the throwable has no message. I will flip the comparison so the string literal is the receiver.

Attachment labels have a mismatch. A label is assigned only when the type is non-null and non-blank. But every attachment except an IMAGE is shown with a download button, including one with no type, so typeless ones end up with whatever label they had. The condition becomes "not IMAGE", which also covers a blank type. StringUtils is then unused in this file and its import goes. In AttachmentFragment and NotificationAdapter, `getType().equals("PDF")` and `getType().equals("IMAGE")` throw on a null type. Those comparisons need to be null-safe in the same way, and the adapter's comment claiming types must be non-null has to change. In the adapter, a single attachment with a null type then falls through to the pager layout.

The test should start a pull, call onRefresh, and then send the broadcast synchronously, so the pull's call is cancelled by the notification's reload. It then waits for the OkHttp dispatcher to drain and runs main-looper tasks while the spinner is still on. An adapter data observer should see exactly one onChanged. A count of one shows the list was reloaded and the cancelled pull did not also fire. The loop ends once the spinner is off or after 100 tasks, so its ending alone does not show that only the surviving load switched the spinner off.